The attachment list adapter is hard to read. Its overridden adapter methods use placeholder parameter names such as arg0, arg1 and arg2. Its download worker class has a lowercase name that breaks Java naming conventions. I want clearer names without any change in behaviour, in line with the cleanup of the other adapters.

Today getItem and getItemId take a parameter named arg0, and getView takes arg1 and arg2 for the recycled view and the parent group. Nothing in these names says what the values are. I'll rename them to position, convertView and parent, which match the BaseAdapter signatures. The download Runnable is an inner class named downRunnable, which reads like a method or a field. I'll rename it to DownRunnable and update the one place that constructs it, inside the !is_downing check before the thread starts. It is probably referenced nowhere else, but I'll search the project to be sure.

This is purely a rename. getView still inflates a new row every call and ignores convertView. I'll leave that alone in this pass, since reusing rows would change behaviour. Renaming parameters doesn't affect callers, and the inner class isn't public API. A test only needs to confirm the adapter still returns the same items and ids, and that a download still starts.